The inset helpers in package app.ui2 import ViewCompat under an unclear alias, a0_2. Anyone reading or searching the code cannot tell what the calls refer to. These files should refer to ViewCompat by its real name, and the inset behaviour should stay exactly as it is.

In applyInsetMargins, androidx.core.view.ViewCompat is imported as a0_2, and the window-insets listener is installed through a0_2.setOnApplyWindowInsetsListener. The listener adds the captured initialTop and initialBottom to bars.top and bars.bottom. The alias has no meaning and makes it harder to read than it needs to be. The sibling file with applyInsetPadding and runWhenAttached uses the same alias for setOnApplyWindowInsetsListener and requestApplyInsets. I plan to rename it consistently across both files. Other files in the package probably use it too and still need a look.

I am dropping the alias entirely rather than renaming it to something more readable. Nothing else in these files is called ViewCompat, so the plain import does not clash. A partial rename would leave the a0_2 references unresolved, so every use has to change together with its file's import. This is purely a naming change and runtime behaviour stays the same. Compiling is the main check. Any existing inset tests should pass unchanged.